The doQuery trace calls in this view model, and in its sibling view models, pass bare numeric trace levels: 128L for entry, 256L for exit, and 263168L for the detailed parameter dump. Elsewhere the same debug level is written as 0x40400L. Readers have to decode these numbers to know what is traced, and the two spellings hide that they are the same level. I want the levels written by meaning, with the emitted trace left exactly as it is today.

Right now doQuery checks UICLog.isLoggable against 128L before calling Loggers.Trace.entry, and against 256L before Loggers.Trace.exit. It checks 263168L before building the "parms (" buffer and calling Loggers.Trace.text. Each number appears twice, once in the guard and once in the call, so a typo could make the two disagree. Sibling classes such as DBVMRootDescendents, VMGetNotesView, VMGetTopologyView and VMGetScheduledTasks repeat the same pattern. Two others write the debug level as 0x40400L, which is the same value as 263168L.

I'll replace each literal with a named level for entry, exit and first-level debug, used in both the guard and the call. Every class then reads the same way and the hex and decimal forms become one name. I still need to check where these names are declared, probably somewhere all the view models inherit from or import, and that their values are exactly 128L, 256L and 263168L. Otherwise trace filtering changes silently. The other view models with the same literals change at the same time. Comments that still quote the raw numbers can stay for now. A test should enable each level on its own and confirm that entry, the parameter dump (including a null overrides array) and exit are each logged only when their own level is on.